Each time an item in one of the sticker, frame or adjustment lists is tapped, the click handler builds a new throwaway adapter for every type it checks, only to compare classes. This wastes allocations on every click and is hard to read. The handler should pick its branch from the list's current adapter type without creating any adapter.

Right now the item-click handler compares adapterview.getAdapter().getClass() against new Sticker(this).getClass(), then FrameAdapter, then AdjustmentAdapter. Each comparison constructs a full adapter just to read its class, and all three conditions are evaluated, so every tap creates three adapters. Those constructors probably do real setup work, and none of the resulting objects is used again. The existing comment already says these instances exist only for their class. An instanceof check on the returned adapter is the natural replacement: it allocates nothing and states the intent directly.

The one behavioral difference is that instanceof also matches subclasses, where the exact-class test did not. If the three adapter classes are unrelated, each branch still matches only its own adapter. I still need to check that none of them extends another. A null adapter simply falls through every branch rather than throwing, which is acceptable. A test should confirm that clicking each list still applies the sticker, frame or adjustment action exactly once.